The app's null-parameter checks go through an unclearly named helper imported from an internal Google Play billing package, b2_2. These checks should instead use Kotlin's standard Intrinsics parameter checks. Then the code reads clearly and no longer depends on another library's internal class.

In ReminderBroadcast.onReceive, the context and intent parameters are checked with b2_2.i, which comes from com.google.android.gms.internal.play_billing. The call's shape, a value plus the parameter's name, matches Kotlin's Intrinsics.checkNotNullParameter. Pulling that behaviour from a billing library's internal package is fragile, because that class can move or vanish in any dependency update, and the name tells a reader nothing. Kotlin's Intrinsics is already on the classpath, since kotlin.jvm.functions.Function1 is used elsewhere. I swap the import and the two calls here and keep the same message strings, so any exception still names "context" and "intent".

The same swap is needed everywhere b2_2 is used. That includes the dialog listeners, the TTS listeners, ThemeUtils, SyvidorItem and SearchCloseListener. In SearchCloseListener, b2_2.P probably maps to Intrinsics.throwUninitializedPropertyAccessException. A quick search for b2_2 should confirm nothing is left. A test should check that passing null still throws and that the exception message names the parameter.